When a vehicle status report is sent without pictures, or without any valid picture, the backend saves it, but the report screen stays in the loading state. A saved report should always end in success, with or without pictures.

In the onSuccess branch of the report request, VehicleStatusReportViewModel posts Resource.success only inside the damageReportId let block. That block sits inside the check that getValidImageList returned a non-empty list. A report without valid images therefore never gets a success value. The same happens when the response has no damageReportId. The last value observers see is the loading one, so the UI spins forever even though the request succeeded. The existing comment describes this as intended, but it is the bug.

I'll keep the image upload where it is. Calling sendImages still needs valid images and a damageReportId. I'll move the success post out of both conditions so it fires once on every successful response, and replace the comment. Error and loading handling stay as they are. A test should run a picture-free report against the backend stub and check that the last status is SUCCESS, not LOADING.